When a user chooses "download and play" on a cached track while the audio player already holds a different playlist, playback should switch to the list the track belongs to. It should start that track and play it. Today this case is not covered. A regression could leave the old playlist loaded, or the wrong track playing, without anyone noticing.

The cache screen tests already open the screen and pick row menu items. The existing download test, for example, uses ScreenTest.pickRowMenuItem on row 2 with DOWNLOAD. None of them puts the AudioService into a state where it already holds an unrelated playlist before DOWNLOAD_AND_PLAY is chosen. That is the risky path. If the action only starts playback without first loading the track's own list into the player, the service keeps playing from whatever list it had.

I'll add a test. It builds a second playlist with Playlist.PlaylistBuilder, giving it the id "other" and the owner name "Other", and hands it to the service through setPlaylist. Then it picks row 2 with DOWNLOAD_AND_PLAY. The test should check three things. First, getCurrentPlaylist().id becomes the cached list's id, "Audio535481/playlist_976325_832006_535481". Second, the track title is "Single". Third, isPlaying() is true. Together these show that the list was replaced, the right track was selected, and playback actually began.